The meeting-controls test for the call quality report checks the audio and video star ratings that reach the server. It does not check the issue labels a user can pick under the audio rating. A regression that stops sending those labels would pass unnoticed. The test should select an audio issue chip and confirm the server receives it.

The test finds the report dialog by its videoRating view. It rates audio 4 and video 2 and taps btnSubmit. Then it waits for a "quality" record whose channel_name is "CONTROLS" and asserts that audio_rating and video_rating are 4 and 2. After that it checks that the dialog closes and that navigation reaches callRating. Nothing in it touches the issue chips, so the label part of the payload is never checked.

I'll extend the same flow rather than write a separate test. It already has the dialog open and the server record captured. After rating audio, I scroll to chip1_2 and tap it through the LaunchedApp helpers, the same way the other controls are driven. Tapping it after the audio rating probably matters, because the chips may only be enabled or shown once a rating is set. Then I assert that body.get("audio_label").toString() equals "[2]". Comparing the JSON text pins down both that the value is an array and which index is sent. I take chip1_2 to map to label value 2, but that mapping still needs a check against the dialog code.